The profile read task in the DAO layer is written against types and calls with unclear short names. The query holder, the database handle, the cursor-opening helper, the column-index lookup and the query-release call have no readable meaning. Anyone maintaining the profile query has to guess what each call does and whether it matches the table that the insert side writes. The task should be expressed in terms of the persistence library's own named query, database and cursor utilities, the same way its sibling read task and the profile insert adapter are being expressed. What it reads and returns must not change.

Today `ProfileQueryTask2.call()` takes the database from the DAO as an `a2.p_2` and opens a cursor with `E3.m_2.G(database, this.query)`, where the query is an `a2.q_2`. It then resolves 44 column positions by name with `C8.a_2.h(cursor, ...)` before the row loop and sizes the result list from `cursor.getCount()`. Its `finalize()` calls `query.d()`. None of these names says what it does, and the comments carry all the meaning. A reader cannot tell from the calls whether a missing column throws, or whether `d()` returns the query to a pool.

The need is legibility and consistency. The sibling `ProfileQueryTask` and `ProfileInsertAdapter` are moving to `RoomSQLiteQuery`, `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. This task then has to take the same types, or its constructor stops lining up with what `ProfileDaoImpl` hands it. I plan to map each call to its Room counterpart. `E3.m_2.G` becomes `DBUtil.query(database, query, false, null)`, with no cancellation signal and no cursor copying. `C8.a_2.h` becomes `CursorUtil.getColumnIndexOrThrow`, and `query.d()` becomes `query.release()`.

I am not wrapping these in local helpers or keeping thin aliases to the old names. That would preserve the opacity this work is meant to remove, and the sibling task uses the library calls directly. I am also not switching to positional indexes, even though the column list in the new schema's `profile_table` definition appears in the same order. The existing comment is explicit that reads depend on name lookups done once, so the name-based resolution stays, with the same 44 column names in the same order.

There are edge cases I need to hold to. First, `getColumnIndexOrThrow` fails loudly when a column is absent. I still need to confirm that `C8.a_2.h` behaved the same way rather than returning -1. If it didn't, a schema drift that used to yield nulls would now throw. Second, the `false` argument to `DBUtil.query` means the cursor is not copied into memory first. I should check that this matches what `G` did, because a copy would change when the underlying statement is released. Third, an empty result must still produce an empty list rather than null, since the list comes from `getCount()`. Fourth, `release()` in `finalize()` keeps the same lifecycle as before. I am not moving it into the `try`'s cleanup here, because that would be a behavior change beyond renaming.

Other code also has to change with this. `ProfileDaoImpl.database` probably needs to be typed as `RoomDatabase`, and the place that builds the query must produce a `RoomSQLiteQuery`. Both need a look. The row-reading body further down may also use old-style accessors or converters that need the same treatment. The open-helper delegate now creates `profile_table` with these exact column names, so the names looked up here and the names in that create statement and in the insert adapter's column list must agree.

A test should insert a fully populated `ProfileResponse` through the insert adapter and read it back through this task. It should assert that every field round-trips, which pins the name-based index mapping. It should also check that an empty table yields an empty, non-null list. It should check that querying against a table missing one column fails at index resolution rather than silently reading the wrong field.